Several spots in the season and sign-in UI use names that hide what a value is: a boolean named `flag` in the season date picker, and loosely named locals for URLs, the sign-in fragment and the issue text field. The season sheet also decides whether to show Delete from a season call whose name doesn't say it yields a count. Make names match meaning, with behaviour unchanged.

In the season management bottom sheet, `showDatePicker(inputDate, flag)` uses `flag` twice. It decides whether the picked millis go to `startTimestamp` or `endTimestamp`, and whether the formatted text goes to `startDateValue` or `endDateValue`. The doc comment has to explain what true means, which shows the name carries no meaning. Renaming it to `isStartDate` makes call sites and both branches read correctly, and I update the comment to match. I could swap the boolean for an enum, but with only two cases and one caller pattern that adds weight for little gain, so the rename is enough.

In the lifecycle block, the Delete button's visibility is collected as `count`, compared with `(count ?: 0) > 1`. The flow used for that should say it emits the number of seasons. I want it to come from the season data manager's count flow, probably `getNumberSeasonFlow`, and I still need to check that it emits a nullable count, so the null fallback and the more-than-one rule keep working and the last season stays undeletable.

The other renames (`res`/`mpu` to `url`, `model` to `fragment`, `notes` to `issueText`) are local-only and change no behaviour. Tests should pin that picking a start date updates only the start fields, and that Delete is hidden at a count of one or null.